The drive folder screen does not type-check against the rest of the app. It reads the localizer value as an `AppContext`, but other screens read that same value as a `ChatShape`. The screen's folder-loading task is built from a class that does not belong to it. The reset-on-back action is given state objects that are not typed the way its constructor expects. The screen should build cleanly and read the localizer under its real type. It should load the contents of the requested folder and reset properly on back, so browsing Drive folders works again.

Today the screen casts whatever `composer.consume(AppStrings.localizer)` returns to `AppContext`. It does this in three places: the main body, the `appContext` parameter of `linkFolderOnce`, and `localizedStrings`. Elsewhere that same local is read as a `ChatShape`. `NotificationFormatter`, `SendToDesignerContent` and `NotificationScreens` are moving to `ChatShape` or already use it. So the cast here is simply the wrong type, and `.language` should be read off `ChatShape`. I will switch all three sites together. `linkFolderOnce` is public, so every caller that passes an `AppContext` needs a look and has to pass the `ChatShape` instead. The language rule itself stays as it is: an exact `equals("en")` gives `englishStrings`, and anything else, including values like "en-US", falls back to `ArabicStrings`.

The load task is built as a `PortalActionCoroutine` from `folderId`, `loadState`, `pageState`, `itemsState` and a trailing null. The name suggests a portal action rather than this screen's folder load. I want a dedicated folder-loader class that takes exactly those arguments. The remember logic stays the same: the task is rebuilt when `folderIdChanged` is true or the slot is empty, so opening a new folder never reuses the old loader. For `ResetStateAction`, the constructor wants its three state arguments as the type named `r42`, whose name is unclear. I will cast `pageState`, `itemsState` and `searchState` to it and keep the mode argument `1` unchanged. I could instead widen the constructor to accept the current state types. However, the other files show call sites being matched to existing signatures rather than the reverse, so casting at this one site is less disruptive.

Tests should cover the language choice: "en" yields the English table and any other value yields the Arabic one. A change of folder id must create a fresh loader, while an unchanged id must reuse the remembered one. The back side effect should be keyed on whether breadcrumbs are non-empty, and should reset pages, items and search when it fires. `linkFolderOnce` should still ignore calls while the error state holds a non-null folder id.